In the unfinished-orders list, pulling down does nothing: no new orders appear and the spinner never goes away. A failed pull-up skips that page on the next try. Returning to the screen hides the "no orders" notice even when there are none. The list should reload and stay accurate.

Today the pull-down branch of the list's refresh listener is empty. It never fetches anything and never calls onRefreshComplete, so the indicator stays up. pullup() increments page before sending. Its failure branch only toasts "获取数据失败" and completes the refresh, so the next pull-up asks for the page after the one that failed. onResume forces nooder to GONE and the list to VISIBLE without loading anything, so an empty result never brings the notice back. MyOrderActivity has the same pull-up failure path, and it gets the same fix.

The fix is to call initData() on pull-down and again in onResume. That way the visibility reset is followed by a real load that decides which view shows. I also undo the increment with page-- when a page fails. initData probably resets page and completes the refresh itself; that needs a check. Calling it in onResume may load twice on first open, which is acceptable. Tests should check three things. A pull-down shows a newly added order and hides the indicator. The notice survives pause/resume when every order has been taken off the list. A failed page 2 is asked for again on the next pull-up, in both activities.